The helpers in MultiUserUtils are hard to read. isCurrentUserOwner, getIntentString and getUserHandleInt use meaningless names for their parameters and locals, such as num, str, str2, str3 and i. The doc comments have to refer to those names ("returns the fallback str2", "returns the given default i"), so a reader cannot tell which argument is the field name and which is the fallback without tracing the calls. The names should describe each value's role. Behaviour, log output and public signatures must stay exactly as they are.

Here is what the code does now. isCurrentUserOwner reads ActivityManager.getCurrentUser reflectively into an Integer named num. It logs the value and returns true when the read gives null; otherwise it returns whether the value equals USER_OWNER. getIntentString reads a static field off Intent by the name passed as str. It logs and returns str2 on any exception, going through a temporary str3. getUserHandleInt does the same against UserHandle, with str as the field name and i as the fallback. The only problem is readability: the comments name the fallback as str2 or i, so they are unclear on their own.

I'll rename purely, with no structural edits. In the two readers the first parameter becomes fieldName and the second becomes defaultValue. In isCurrentUserOwner num becomes currentUser, and in getIntentString str3 becomes value. I'll also update the doc comments so they refer to defaultValue. I could collapse the temporary in getIntentString into direct returns, as getUserHandleInt already does. I won't, because the goal is a change that is obviously behaviour-preserving. The log tag, the "myUserId: " message text, and passing the field name as the Log.d message all stay as they are. Java parameter names are not part of the call signature, so callers should be unaffected. I'll still do a quick search for callers to make sure nothing else refers to these helpers in a way that depends on the old names.

This is a rename, so existing tests are the check. If I want a pin, it should cover three things. A null current user should count as owner. An unknown field name should give back the default in both readers. A known field should still resolve through the Integer.TYPE lookup exactly as before.